The static initializer in PausesSwitchMaps names every caught NoSuchFieldError with its own numbered variable (e2, e3, and so on up to e17). The numbering means nothing, since each exception is scoped to its own catch block and is never used. It also makes the block harder to read and edit: adding or removing a field entry means renumbering or living with gaps. I want every one of these catch blocks to use one plain name for its unused exception, with no change to the mapping values or to behavior.

The initializer builds several int arrays keyed by Thrift field ordinals: updateResultFieldMap, updateArgsFieldMap, createPauseResultFieldMap, createPauseArgsFieldMap, getPauseResultFieldMap and getPauseArgsFieldMap. Each is sized from the matching _Fields.values().length. Each entry is set inside its own try block, and a NoSuchFieldError is caught and ignored. That lets the class still load if a field enum constant is missing at runtime. Each catch names its variable with a growing suffix, e2 through e17, and none of those variables is read.

The suffixes serve no purpose. A catch parameter's scope is its own catch block, so all of them can share one name with no shadowing or clash. The only real problem is upkeep. The comment about case numbers being per table already points to the subtle part of this code: createPause_result maps IPE to 4 and UE to 3, while getPause_result maps IPE to 3 and UE to 4. Numbered exception names draw attention away from that and invite edits that touch more lines than needed.

I am giving every catch parameter the same name, e. I could rework the initializer instead, for example by collapsing the try blocks into a helper loop or a table of pairs. I am not doing that. Each entry needs its own try so that one missing constant does not skip the entries after it, and a helper taking the constant as an argument would resolve it at the call site, where the error would escape unless that call were guarded in turn. Keeping the structure as it is and changing only the names keeps the risk at zero. I could also use a name like ignored to signal intent, but a plain e is the common form and keeps the changed lines minimal.

The first try block, with the catch I would call e1, sits above the part I am changing. I need to check that it uses the same name, or rename it too, so the whole initializer is consistent. Nothing else should change. Every ordinal lookup and every assigned value (1, 2, 3, 4) stays exactly as it is, including the deliberately different IPE/UE order between the createPause and getPause result tables. No code outside this class depends on these local names.

This is a pure rename of unused locals, so behavior cannot change. It is still worth having a test that pins the mappings. For createPause_result, SUCCESS should map to 1, AE to 2, UE to 3 and IPE to 4. For getPause_result, IPE should map to 3 and UE to 4. For update_args, createPause_args and getPause_args, AUTHENTICATION_TOKEN should map to 1 and REQUEST to 2. The update_result table should keep IPE at 2 and UE at 3. Such a test would catch any later slip when someone edits these blocks.